When the cart widget's quantity goes from below the maximum straight to a value above it (for example 0 to 3 with a maximum of 1), the +/- buttons stay hidden. Users then cannot adjust the quantity. Both buttons should show whenever the quantity is at or above the maximum.

Today `updateQuantity` hides the increase and decrease buttons when quantity is below `maxQuantity`. It makes them visible only in the branch where quantity equals `maxQuantity`. Above that value it changes the decrease icon to `ic_remove` but never touches visibility. It relies on the widget having passed through the exact maximum first. If the quantity jumps past it, for instance from 0 to 3 with a max of 1, the buttons stay hidden from the earlier call. The doc comment even describes this "left as it was" behaviour.

I'll move both `setVisibility(VISIBLE)` calls up so they run for every quantity at or above the max. Only the icon choice stays conditional: trash at exactly the max, `ic_remove` above it. That keeps the existing icon logic and makes visibility depend only on the current arguments, not on earlier calls. The doc comment needs to be reworded to match. A Robolectric test should call `updateQuantity(0, 1)` and then `updateQuantity(3, 1)`, and assert that both buttons are `VISIBLE`.